The local variable names in PDProcedure are hard to read. Across the link, function-call and private-function sync code, and in _getWFDTFunction, they are lowercase copies of their type names: wfdtlink, pdlink, iwfdtfunctioncall, pdfunctioncall, iwfdtfunction, pdfunction, iwfdtdatadictionary. In the two-sided update loops this makes it hard to tell the incoming workflow object from the persisted object it is merged into. I would like these renamed to say what role each one plays, with behaviour left exactly as it is. The same renaming is being done in PDTaskFunction and the DB data manager, and PDProcedure should read consistently with them.

Each update method in PDProcedure walks two collections side by side. One holds the incoming WFDT objects: links, function calls or functions. The other holds the persisted PD objects, either found in a map by name or produced by a stored iterator. The locals are named after their types, such as wfdtlink and pdlink, or iwfdtfunction and pdfunction. That tells the reader the class but not the role. In the function sync this hurts most, because the code tests instanceof on both sides and then casts before calling putWFDTFunction, and it is easy to lose track of which object is which.

The convention I want follows what the sibling classes are getting. The incoming value takes a short noun: link, call, function. The persisted counterpart takes a "stored" prefix: storedLink, storedCall, storedFunction. This matches the existing iterator name storedLinkIter and the storedArg name in PDTaskFunction. In _getWFDTFunction, iwfdtdatadictionary becomes dataDictionary, the same as the PDTaskFunction version. I could have renamed the types themselves or moved the loops into helpers. That would widen the change and put behaviour at risk, and what I want is a rename that changes nothing.

The rename has to be complete inside each scope. The link update has two loops that declare locals, the paired one and the one that appends new links. Each declares its own locals, so both need the new names, along with the setID(++i) and collection.add calls. In the function-call update, storedCall appears in the null check, the constructor branch, map.put and the else branch that calls putWFDTFunctionCall. In the function update, the RuntimeException message builds its text from function.getClass().getName(). That call must follow the rename, and the message text has to stay the same. The collectors that build a Collection or Map from iterators only need their loop variable renamed.

I need to check for shadowing. The name function must not hide a field or parameter that the surrounding method still uses. The visible scope shows functionIter and functions, and neither clashes with function. The parameter and field names in each enclosing method still need a look before I settle on function and call. Also, dataDictionary is declared before the try and assigned inside it, and is then passed to the WFDTProcedure constructor in the same argument position as before. That ordering must stay intact.

Nothing outside the method bodies changes. Signatures, control flow, the iterator removal comment and the order of arguments to WFDTProcedure all stay as they are. PDTaskFunction and WFDBDataManager are getting parallel renames: storedArg, argMap and taskFunction in one, and function, unitOfWork, loadedClass and functionClass in the other. This class should use the same vocabulary so the set reads as one.

No new behaviour means no new test. The existing tests around putting and getting procedures are what protect this. A round trip should show the same result before and after. Take a WFDTProcedure with links, function calls and nested private procedures and task functions, put it in, then read it back through _getWFDTFunction. It should come back with equal contents and the same link IDs numbered by ++i. An unsupported IWFDTFunction subclass should still produce the "WFDTFunction subclass ... not supported" error.